From Java, the coroutine start helpers have to be called through a facade class named `CoroutineStartKtKt`. The doubled suffix is clumsy and confusing. Java callers should reach these helpers through a plain `CoroutineStartKt` class, so the name matches the convention for Kotlin file facades.

Today the Java test calls `startCoroutineCancellable` through `CoroutineStartKtKt`, both the three-argument form that takes a `Function2` and the two-argument form that takes a `Function1`. The doubled "Kt" probably comes from the Kotlin source file already being named with a `Kt` suffix, so the compiler appends another one when it builds the facade. The real fix belongs on the Kotlin side. I can rename the source file, or set an explicit JVM facade name with a file-level annotation, so that the class Java sees is `CoroutineStartKt`. I still need to check which approach fits the project and whether some other class already claims that name.

Any other Java call sites using the old facade name have to be updated too. I should search for them. The test then only needs to reach both overloads under the new class name. It should keep pinning down that a successful lambda returns "walked 3000" to the completion, and that a thrown `IllegalStateException` arrives as a `Result.Failure` carrying "no sensor".